When the audio screen is recreated, for example on rotation, while a track's info is being read, the restored info request can run before the playlist is back. It then crashes because the playlist is null. The info lookup should still work in that case. The screen should also release a service bind that is still in progress, and stop its progress blinker when it is destroyed, so nothing leaks past the activity.

Today the asset lookup in the track-info fetch reads playlist.folder directly. After recreation, the info fetch can be asked for again (for example through showDialog) before the playlist has come back from the manager, so playlist is null and the fetch throws. The screen's playlist folder is fixed, so when playlist is null I fall back to the screen's own folder string, "Audio372683/playlist_9". The existing rule stays as it is: a null or empty folder means the name is used alone. I am not waiting for the list to arrive, because that would stall a dialog the user has already asked for.

The unbind step checks only serviceBound. A bind that has been requested but not yet connected is never released. I am widening that check to serviceBound || serviceBinding, and both flags are already cleared afterwards. onDestroy also has to stop progressBlinker, or it keeps ticking after the screen is gone. The sibling screens need the same unbind and blinker fixes, and Audio372675 also needs the folder fallback with its own folder string. A test should recreate the screen mid-fetch, reopen the info dialog, and check that the title shows.